The route map screen does not build against the real Google Maps, Play Services location, EventBus and AndroidX libraries. It imports a class called g_2 and a helper from e.h.e, and calls methods like c(), e(true), h0, t1 and x(), none of which exist in those libraries' public APIs. It should compile and read like ordinary Android code. It should still draw the blue route or position line, centre the camera at zoom 18 (with bearing 90 and tilt 40 for routes), and register for refresh events. This matters because the screen cannot ship or be maintained as it stands.

Right now the fragment calls library APIs through names that do not resolve. It imports com.google.android.gms.maps.model.g_2 and e.h.e.a. It finds the child map with h0, clears the map with c(), and enables the location layer with e(true). It builds the API client with e(), registers on the bus with EventBus.c().o and q, and reads the last location through LocationServices.a(...).x().j(...). None of these are the documented entry points of Play Services, EventBus or AndroidX. The intent of each call is still clear from the context and the comments, so the job is to name each call correctly without changing what the screen does.

I map each call by what its surrounding code needs. The child lookup by R.id.map is findFragmentById. The calls that wipe earlier drawings, as the comments describe, are GoogleMap.clear. e(true) inside onMapReady is setMyLocationEnabled. The bus pair in onStart and onStop is getDefault().register and unregister. The permission check compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The location chain becomes getFusedLocationProviderClient, getLastLocation and addOnSuccessListener, and the lambda's null check on location stays as it is. aClient.e() becomes build().

The polyline and camera calls need the most care, because a wrong guess would still compile but draw the wrong thing. The comment says the line is 2dp wide and blue. So t1, which takes the dp_2 dimension, is width, and g1 with Color.BLUE is color. The boolean h1 is geodesic. The single-point case uses add. In drawRoute, f1 takes the whole list, so it is addAll. googleMap.a with the options is addPolyline. On CameraPosition.Builder, e(18.0f) is zoom, which matches the "zoom level 18" comment. For drawRoute, a(90.0f) and d(40.0f) become bearing and tilt. Tilt is capped well below 90 degrees, and 40 sits inside that range, which confirms the assignment. The LatLng fields e and f become latitude and longitude. For googleMap.b I pick animateCamera over moveCamera, since the screen moves the view to a new position each time.

I could have kept the odd names and added thin wrapper classes, as another utility file in this project does with nested helpers. That would hide the problem and still leave the libraries' real types unused. Naming the real API directly is easier to read and lets the compiler check every call.

I am not changing any behaviour. The empty-list risk on routePoints.get(0) and the order of map readiness against incoming events stay as they are, and any fix for them should be a separate change. Other screens have the same kind of problem: the treadmill control fragment uses it for Firebase and dialogs, and the nearby clubs fragment for the API client and location settings. They need the same treatment so the module builds as a whole, and I should check for any remaining e.h.e or g_2 style imports.

A test should first confirm the module compiles. Then, on a device or with a mocked GoogleMap, it should check the visible results. One test triggers a route load and verifies clear is called before addPolyline, with a geodesic blue polyline of width dp_2. It also checks that the camera animates to the first route point at zoom 18, bearing 90 and tilt 40. Another test posts RefreshLocationEvent and checks that the map clears and the last location is requested again.